When a local image share has no path and saving the bitmap fails, the error is only printed and the share carries on without a saved file. The caller should get an error callback, code -5 with "图片保存失败", and nothing more.

In DefaultShare, when no path is given, the bitmap is saved through FileUtils.saveBitmap under "IMG" plus the current time in milliseconds. If that throws, the catch only calls printStackTrace. uriPath stays empty, and the method goes on to build the share intent. The caller probably never hears that anything went wrong, or the share fails later in a less clear way. I want the catch to report through ShareCore.instance().errorCallback(-5, "图片保存失败") and return at once, so no intent is built from an empty path. Ending there seems better than checking for an empty uriPath later, because the failure is handled where it happens and the later code keeps assuming it has a valid path.

The comment above the save needs updating to say that a failed save ends the share with -5. A test should force the save to fail: replace the activity's files directory with a plain file, share a bitmap with no path, and grant the storage permission. It should then assert that the only callback is "-5:图片保存失败".